The list adapters copy their view holder into a second variable, finalHolder, only so the click listeners can reach it, and some listeners use one-letter names such as e. This makes the code harder to follow. The code should read cleanly, and tapping behaviour must stay exactly the same.

In ProductItemAdapter, tapping product_name or product_img flips the product_id checkbox and then calls callOnClick on it. The comment says this order matters because the box's own listener reads isChecked(). The code reaches the box through finalHolder, a final copy of holder made just for the anonymous listeners. MarketItemAdapter does the same for market_name. The copy adds nothing if holder itself is effectively final, so I want the listeners to capture holder directly and drop the alias. In PriceActivity, I rename the RadioButton e to checkedButton.

The catch is that capturing holder only compiles if holder is assigned exactly once. I still need to look at how it is declared and set across the convertView branches, and restructure that if needed. A test should confirm that tapping the name or the image still toggles the box first and then fires its listener.